The database helper contains dead weight. hasColumn keeps a result flag that is never set and exists only to be returned as false. close() walks daoCache and fetches each Dao, then does nothing with it. This noise misleads readers, so it should go while behaviour stays the same.

Right now hasColumn declares result = false up front. It never assigns it again and only returns it from the catch block. The successful path already returns cursor != null && cursor.getColumnIndex(columnName) != -1, and the finally block closes the cursor either way. So the flag is just an indirect way to write false. Returning false directly in the catch makes the method easier to read and changes nothing about what it returns.

close() calls super.close() and then loops over daoCache.keySet(), pulling each Dao into a local that is never used. That loop has no effect, so I am deleting it and keeping the super.close() call. I considered clearing daoCache at this point, or clearing each DAO's cache. That would be a real change in behaviour, so it is out of scope for this cleanup. The existing behaviour is worth pinning down in a test: hasColumn returns true for an existing column, false for a missing one, and false when the table does not exist.